The powdered-milk activity carries local variables that mislead readers. On resume it reads the ambient temperature and builds a "°C" string that nothing uses. The measurement callback stores the reading in a local named like a member field (m_tem). The digit helpers keep an int array in a variable called strs. A language check sits in a one-use boolean. Please tidy these so the code says what it does, the same way as in the other activities being cleaned up. On-screen behaviour, measurement flow and navigation must stay exactly as they are.

In onResume, after getPrefenecData(), the activity calls PineManager.sharedPineManager().getEnTem(), keeps the float in enValue, and builds enTem by appending "°C". Nothing reads enTem, so the string work is dead. The same pattern shows up in the bedroom, baby-helper and bathroom activities. In the bathroom case the float feeds setEnTemperatureHint, but the string is still unused there too. I want to handle all of them the same way.

I'll drop the unused float and string but keep the getEnTem() call as a bare statement. Deleting the call outright is the obvious alternative, since its return value is ignored. I can't yet be sure that getEnTem only reads a value; it may trigger a sensor read or refresh state that later code relies on. That needs a look inside PineManager. Until I've checked, keeping the call means the cleanup can't change behaviour. The same reasoning applies to the other activities, so the choice stays consistent across them.

In the water-temperature branch of the click handler, the result of application.checkLanguage() goes into isCheck and is used once in the if. I'll put the call straight into the condition. The existing comment about the tag stays: 4 and 1 both give the reconstituted-milk title. The intent to CSelectMilkActivity is built exactly as before.

The measurement callback names its local m_tem. In this file the m_ prefix marks fields (m_measureJudge, m_milkDTO, the m_temperature… image views), so a local with that prefix suggests shared state where there is none. I'll call it objectTem, since it holds getObjectTem(). The callback reads getObjectTem() rather than using the temValue argument, and the existing comment records that on purpose, so I'm not changing it. The delegate is still cleared right after the read, so one button press still gives one update. The toast and the m_measureJudge 1/2 branching stay the same. Before settling on objectTem I need to confirm no field with that name exists, or the local would shadow it. In the mode 1 branch, m_milkDTO is passed into setWaterTemperatureHint, which reads milkDTO.temValue. The existing comment says it is non-null there, and a rename doesn't touch that.

In setWaterTemperatureHint and setMilkTemperatureHint, CBitmapUtilManager.setFloatToInt returns an int[], but the variable is called strs. I'll rename it to digits, which matches the comment: index 0 is the tens digit, 1 the units, 2 the decimal. The setNumBitmapShow calls keep the same first arguments (0 for the tens view, 1 for the units and decimal views) and the same indices. The unit bitmap and the TemperatureRecordManager hint calls are unchanged.

There is nothing new to unit-test, because behaviour must be identical; an instrumentation check should confirm that. After a reading with m_measureJudge set to 2, the three digit views should show the tens, units and decimal of getObjectTem() and the milk hint should update. With mode 1, the water hint should compare against the selected milk's temValue. A second reading without pressing the button again should not redraw, because the delegate has been cleared. When checkLanguage() is true, the water-temperature button should still launch CSelectMilkActivity with tag 4. Resuming the activity should still call getEnTem() once. The build should also show no new shadowing warnings.